Tapping Start ride on the rental card starts the rental straight away, even when the rider has not granted fine location access. Starting a rental should first check that location is allowed. If it is not, the rider should see the location rationale screen before anything else, so the ride never begins without the location the rental flow relies on.

Right now the onStartRide callback in RentalHomeScreen calls viewModel.onStartRental() unconditionally. The view model already has onLocationRationaleConfirmed, which calls onStartRental, and onLocationRationaleDismissed. So the rationale's answer is handled, but nothing ever routes the rider to the rationale from this card. I'll add onLocationRationale to RentalHomeViewModel. It sets loadingAction to 1, so the button shows it's busy, and navigates to LocationRationaleViewModel.route(). The screen picks between the two paths at tap time.

I check with context.hasPermission(ACCESS_FINE_LOCATION), taking the context from LocalContext.current. That keeps Android context out of the view model, which can stay a plain navigator. The check runs at tap time, not at composition, so a grant or revoke made while the screen is up is picked up on the next tap. The existing rental flow tests need two changes: grant fine location in start(), and register locationRoutes() in the test NavHost so the rationale route exists. A new test should deny the permission, book a vehicle, tap start, and check that the rationale entry is on the back stack. It should also check that the rental has not started yet, and probably that confirming the rationale then starts it.